This screen still takes SubscriberAdapter and ScreenUtil from the old shared com.alibaba.wireless.rx and com.alibaba.wireless.util packages. Those helpers are moving to the lst common library, so the file needs to use the new home. Otherwise it drifts from its sibling screens and ties the module to the old dependency.

The file imports SubscriberAdapter from com.alibaba.wireless.rx and ScreenUtil from com.alibaba.wireless.util. It uses them next to the turbox rendering classes and the pull-to-refresh scroll view. Many other pages are being moved to com.alibaba.wireless.lst.common.rx.SubscriberAdapter and com.alibaba.wireless.lst.common.utils.ScreenUtil at the same time. This file should follow so the whole module builds against one source for these helpers.

I only swap the two import lines. The class names stay the same, so the call sites should compile unchanged, provided the new classes keep the same method signatures. That still needs a check. In OrderDetailActivity, bare request() calls inside the subscribers now need OrderDetailActivity.this. This suggests the new SubscriberAdapter may declare members that shadow outer-class methods. So I will look at each anonymous subscriber here for unqualified outer calls that could now resolve to the adapter. A compile of the module, plus a quick run of the screen's refresh and subscription paths, should confirm that nothing resolves differently.